Several tests start a race by stepping through the menus and then waiting for the countdown, each with its own copy of the steps. The sleep intervals already differ between copies. Starting a race should work the same way everywhere, so each test reads as what it checks.

In RulesTest, stoppedRace builds a Phone, waits for a List, selects "Single Race", waits for the next List, selects "Race 1", waits for the RaceCanvas and polls raceStarted every 20 ms. RaceTest repeats the same steps in win and in the lost-race test, and win polls every 50 ms. I am putting this sequence into one method on Phone that takes the menu entries, waits for a List before each selection, and returns the RaceCanvas once raceStarted is true. Doing it in Phone, and not as a helper in one test class, lets every test class use it. Waiting for a List before every entry also means win no longer waits only once for its whole list of entries.

stoppedRace becomes a single call, and the List import is no longer used, so it goes. The rest of stoppedRace stays: it sets raceOver, sleeps, then clears it so that the test can paint frames itself. In RaceTest, the check on the countdown state mid-countdown is replaced by a timing check after the race starts. That check should confirm the call returns only after the countdown.